In the DAO classes, the methods that read one database row into a string array keep that array in a variable named `str`. Other locals are named just as vaguely, such as `rs1` or the capitalized `Amount`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In TransDAO there are two methods that turn the current ResultSet row into a String array. One sizes the array from ResultSetMetaData's column count and logs every value at finest level as it goes. The other sizes it from `rs.getMetaData().getColumnCount()`, held in `columns`. Both fill the array with `rs.getString(i + 1)` and return it. In both, the array is called `str`, which looks like a single String rather than an array of column values. I am renaming it to `values`. Renaming is enough here. Pulling both methods into one shared helper would also change the logging and the exception handling, and that is more than this cleanup needs.

BatchEntryDAO gets the same treatment. Its `str` arrays become `values`, `Amount` becomes `amount`, and `rs1` becomes `maxRecNoRs`, because it holds the max record number query. That also keeps it clearly apart from the outer `rs`. Each name is local, so every read, write and return has to be renamed together. I'll check the close calls and the loop bound `values.length`. No test needs to change. Existing tests of these lookups should still pass, because the returned arrays are the same.